The check wizard opened on a claim's reserve lets a payment larger than the reserve go through. It should show the user a clear error when the payment exceeds the reserve. Opened on an existing check, it should clone that check into a new check set.

Right now TransactionLineItemInternal's getAmount(AmountType) returns a plain gw.api.financials.Amount. Its sibling getForExAmount already returns a CurrencyAmount. A reserve check compares the line item's payment amount with the reserve's open amount. Doing that with a currency-less Amount means either dropping the currency or wrapping it again at every call site. So I'm changing getAmount to return CurrencyAmount. Callers then get the currency along with the value and can compare amounts in the same currency directly.

Every implementer and caller of getAmount probably has to change too, and those still need a look. The wizard's finish path then has to throw a UserDisplayableException carrying the Java_Financials_CheckWizard_Error_PaymentExceedsReserves display key. The test should cover three cases. A payment of 700 against a reserve of 100 must be rejected with exactly that localized message. A payment of 60 must still be approved and committed with a gross amount of 60.00. Reopening the wizard on the committed check must give a clone in a different check set, also with a gross amount of 60.00.